When starting a live fails on the prepare screen, the loading indicator goes away but the user is never told why, for example "Not taking 1v1 calls". The server's failure message should appear as a toast. Separately, the share option restored from the last session is checked in the UI but not applied to the live configuration, so the live can start without the share choice the user sees.

Today the onFail callback for the start request only calls hideLoading(). Any FailResponse message is dropped, so the user sees the spinner vanish and nothing else. I'll show failResponse.getMessage() through ToastUtils.show before hiding the loading. failResponse is @Nullable, so I guard against null and show no toast in that case. The test that taps live_start_btn after setPrice(20) should assert that the latest toast text is "Not taking 1v1 calls". It should also keep checking that the dialog is not showing and the activity is not finishing.

The share restore reads "key_last_share_live_type" from prefs, defaulting to menu_share_weixin_circle. It checks the matching box and sets selectedShareBox but never tells liveConfig. So unless the user touches a box, liveConfig does not get the restored share type. I'll call liveConfig.setShareType with the same id in each case of the switch. A stored id that matches no case still leaves both the box and liveConfig untouched, as it does today.